The engine tests in PIPSEnginesTest still create snippets under the old "信息类别-…" template paths, such as "信息类别-随笔感想-随笔", "信息类别-事件记录-事件" and "信息类别-待办事宜-待办事项". The to-do test also fills the old main-structure fields title, person, starttime and endtime. The template catalogue now uses "生活内容-一般信息-…" paths with different structure field names, so these tests aim at templates and fields that no longer match. They should use the current templates and field names so the relation, annotation and calendar engines are tested against real data.

Right now the engine tests name their templates by the old category paths. The related-snippet test creates b under "信息类别-随笔感想-随笔". The annotation test creates its snippet under "信息类别-事件记录-事件". The ability-engine test creates a to-do under "信息类别-待办事宜-待办事项", with a mainstruct of title, person, starttime and endtime. The new explorer and editor tests in this same work use paths like "生活内容-一般信息-一般备忘杂记" and "生活内容-财产管理-银行账户", so the template set has probably moved to the "生活内容" tree. If so, these old names probably no longer resolve, or they resolve to templates whose fields the engines don't read.

I'll swap each path for its counterpart under "生活内容-一般信息": 一般随笔感想, 一般事件记录 and 一般待办事宜. The to-do test also needs the matching field names: localtitle, destpersonname, procstarttime and procendtime. I need to check in the template definitions that these are the real keys. If the calendar engine reads the start and end times under the proc* names and I keep the old keys, the calendar stub probably never gets a call and the test simply times out. I'm keeping the same-title test's first snippet on the DIARY constant. That constant lives in PipsAccessServiceTest, so I should look there to be sure it points into the new tree as well.

The assertions stay the same. Two snippets sharing a title must end up related both ways. Person "赵六" must show up through fetchAnnotations under "人物". The calendar call must carry the created snippet's isid. The behaviour under test doesn't change, only the data it is built from. Each check still waits up to 30000 ms.